ConversationListViewModel no longer matches the repository layer it depends on. It still implements the old event-dispatcher observer interface, registers itself through the repository's event dispatcher, and calls archive and mark-read methods by names the repository no longer uses. The conversation list therefore does not build against the current repository and cache API. The view model needs to observe summary changes through the message cache and use the repository's current archive and mark-as-read calls. Existing archive, unarchive and mark-read behaviour must stay unchanged so that conversation list updates keep arriving as before.

Today the view model implements EventDispatcher.ObserverListener and hooks itself up in the constructor with repository.getEventDispatcher().addObserver(this). It unhooks in onCleared through the same dispatcher. Its archive, unarchive and markAsRead methods forward to setConversationArchived and markConversationRead. The repository side now exposes change notifications through a message cache that is an ObservableRepository, and summary changes are pushed with dispatchObservers and dispatchListObservers. The view model's listener type and registration point are therefore the cause of the mismatch.

I switch the implemented interface to ObservableRepository.ObserverListener and register and unregister against repository.getMessageCache(). Keeping the dispatcher around as an adapter is an option, but it would add a second notification path beside the cache that already dispatches, so I don't take it. The add in the constructor and the remove in onCleared must target the same object, or a cleared view model keeps receiving events. The archive, unarchive and mark-read forwards become archiveConversation and markConversationAsRead. Their request codes, conversationId and eventData stay exactly as passed today, so this remains a naming alignment with no behaviour change. The eventData position handling described in the existing comments is untouched.

Other places move with this. The list fragment now implements ConversationSummaryListener and calls setListener, reset and resetUnread. The adapter and ConversationViewModel call appendParticipantsSummary and appendParticipant. The view model's callback interface, its methods and its static name helpers probably need the matching names, and that still needs checking. A test should confirm that a dispatch from the message cache reaches the view model, that none does after onCleared, and that archive, unarchive and markAsRead pass the same request codes and eventData to the repository as before.